The transport-protocol configuration classes (LIN, J1939, FlexRay and FlexRay AR) identify their structural features with hard-coded integers such as 22, 23 and 24 in their containment lists and reflective methods. These numbers only hold while the inherited base configuration keeps its current feature count and order. If a feature is added or reordered, reflective get, set, unset, isSet and inverse add/remove silently reach the wrong feature. Feature identity should follow the model's package definitions so these classes stay correct as the metamodel evolves.

Today LinTpConfigImpl passes the literals 22, 23 and 24 as the owner feature IDs when it creates the tpAddress, tpConnections and tpNodes lists. It uses the same literals as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and anything else falls through to the TpConfigImpl superclass. A comment above each getter explains what the number means, which shows how opaque the values are. These numbers only make sense as offsets after everything TpConfigImpl and its ancestors declare. One new inherited attribute would shift the real IDs, and this class would go on answering to the old ones with no compile error. eGet for the new base feature would then return the wrong list, and a containment notification would carry the wrong feature.

The fix is to refer to each feature through a named constant in TransportprotocolsPackage, in the usual EMF form such as LIN_TP_CONFIG__TP_ADDRESS, LIN_TP_CONFIG__TP_CONNECTIONS and LIN_TP_CONFIG__TP_NODES. I still need to confirm these constants exist in the package interface and add any that are missing. They have to be compile-time constants (static final int, built from the parent feature count plus an offset) because they appear as switch case labels. A lookup at run time through the EClass would be more dynamic. But it cannot serve as a case label, and it would break the pattern the rest of the generated model code follows, so the constants are the right choice.

Each concrete subclass gets its own constants and does not share one generic "TP_CONFIG__TP_ADDRESS". The classes lay out their features differently. FlexrayTpConfigImpl puts pduPools at 22 and shifts tpAddress to 23, with connections, connection controls, ECUs and nodes after it up to 27. LIN, J1939 and FlexrayArTpConfigImpl start tpAddress at 22 and number channels or connections and nodes from there. A shared name would hide that difference.

The same replacement has to go through J1939TpConfigImpl, FlexrayTpConfigImpl and FlexrayArTpConfigImpl. I also need to check any remaining sibling config classes for literal IDs. In the reflective methods I must map every case label to the constant for the feature that branch actually handles, or the work only moves the bug around. The LIN getters keep their explanatory comments naming 22, 23 and 24. Those comments now describe the constants, and they will read oddly if the IDs ever shift, so I may trim them.

The opposite feature IDs passed to EObjectContainmentWithInverseEList stay as literals here: 4 for the connection or channel containers and 18 for node, pool and control containers. They refer to the container reference in LinTpConnection, LinTpNode and the others. They are just as fragile, and I think they probably deserve the same treatment with those classes' own package constants. For now I keep this change to the owner-side IDs and note the rest for follow-up, and I leave behaviour unchanged for the current model.

Tests should check, for each config class, that the constant equals eClass().getFeatureID() of the structural feature with the matching name. They should also check that reflective eGet returns the same list as the typed getter, and that eSet followed by eIsSet and eUnset round-trips. Finally, adding a connection or node to its list should set the child's eContainer to the config and report the expected eContainmentFeature. A check that sweeps all features of each EClass through eGet would catch a base-class change that shifts IDs in the future.